PLMEntityFinder has redundant casts that trigger "unnecessary cast" warnings and add noise. The project is being tidied of such leftovers, such as unused locals, empty blocks and needless casts. The class should compile cleanly with exactly the same runtime behaviour.

In the primary-key lookup, when `prefixString` is null or empty, the method returns `(List<String>)null`. The cast does nothing, because a bare `null` already fits the `List<String>` return type. Further down, the value of `getInstance().getProperty(mvProp)` is cast to `String` before it is assigned to `pkAttrs`. That cast only does nothing if `getProperty` is already declared to return `String`. That is probably so, since the compiler flags it as redundant. I still need to check the declaration, because if it returns `Object` the code stops compiling without the cast.

I am keeping the control flow as it is. The null checks on `prefixString`, `mvProp` and `pkAttrs`, the `StringTokenizer` delimiters and the `ArrayList` setup all stay the same. This is only cleanup, in line with similar tidying elsewhere, such as `MergeUtil`. No behaviour changes, so no new test is needed. The existing tests for these lookups just need to keep passing: a null or empty prefix still returns null, and a property of delimited attributes still yields the same list.